The slayer screen hard-codes the skip cost (30 points), the block cost (100 points) and the two-slot block limit in several places: the checks that pick button colours, the click checks that open the confirmation modal, the cost recorded for that modal, and the loop that lists blocked entries. The service that enforces these rules keeps its own copy of the same numbers. A comment already warns that these places must be kept in step by hand. The screen should take its limits from the same source as the service, so a future balance change cannot leave the UI disagreeing with the server.

Right now SlayerScreen decides canSkip from slayerPoints >= 30 and canBlock from blockedCount < 2 and slayerPoints >= 100. onPanelClick repeats those comparisons as early-return guards that show hints. It then sets pendingCost to 30 or 100 before the confirmation modal opens, and executePendingAction sends the request after Confirm. The blocked-list renderer also stops at i < 2. SlayerService holds SKIP_COST, BLOCK_COST and MAX_BLOCKS as private constants with the same values. Its comment already names SlayerScreen as another place where the literals appear. Nothing ties the two sets together, so one edit to the service would leave the screen colouring buttons, gating clicks and quoting costs from stale numbers.

I want the screen to read the service's values directly. That means making the three constants public and referring to them from every numeric check, from the pendingCost assignments, and from the display loop bound. I considered defining local constants in the screen instead. That removes the in-file duplication but keeps two independent sources, which is the actual problem. A synced value from the server would be more flexible, but it's heavier than this needs, and the service constants are fixed at compile time anyway. I'll update the service's comment to say the screen now reads these constants for its checks.

The hint strings, "Need 30 Slayer points to skip.", "Need 100 Slayer points to block." and "Your block list is full (2/2).", still carry literal numbers. I'm leaving them alone here. The service comment still lists SlayerCommand and the network messages as places with fixed text, so those need a look in a later pass. The comment above the button checks says onPanelClick repeats the same limits and asks for both places to stay in step. That's less of a burden once both read shared constants, so it's worth revisiting. The comparison operators stay exactly as they are (>=, <, >=), so behaviour is unchanged for the current values.

A test should pin down the edges. With 29 points skip is refused and with 30 it is allowed. With 99 points block is refused and with 100 it is allowed. Block is refused once blockedCount reaches MAX_BLOCKS, and the pending cost equals the service constant. Ideally a test also shows that changing a constant moves both the client gating and the server check together.